Nearby-customer filtering on visits depends on a distance helper in `GeoUtils`, and that dependency is being dropped. The handler still needs a self-contained great-circle distance in whole metres between two longitude/latitude points. Without it, customers around the current position can't be filtered out.

Right now the visit handler parses each customer's coordinates, taking longitude from index 0 and latitude from index 1. It asks `GeoUtils.distanceOfTwoPoints` for an integer distance from the current position, using `GaussSphere.WGS84`. It skips the customer when that distance exceeds `OFFSET_DISTANCE + acc`. I want the same contract from a small standalone helper: longitude before latitude for both points, a WGS84 coordinate tag, and whole metres back. That way the call site changes only in name and the filter condition stays untouched.

A haversine formula on an earth radius of 6378137 m is enough at visit-range distances. Two details matter:
- Clamping the root to 1.0 keeps `asin` defined for near-antipodal inputs.
- Rounding to an int matches the old integer comparison.

That radius is the equatorial one, so results may differ slightly from the old helper. This probably only matters right at the threshold. Other callers of `GeoUtils` still need a look.

Tests should cover these points:
- Identical points give 0.
- A known city pair comes out within a metre or so of reference values.
- Swapping longitude and latitude changes the result, which catches argument-order mistakes.
- A distance exactly equal to `OFFSET_DISTANCE + acc` is still kept, because the check uses strict greater-than.